Card sync status checks compare against bare integers such as 0, 1, 7 and 8, so readers must guess what each value means and the meanings can drift apart between files. Each comparison should state the sync state it means by name, with behaviour unchanged.

In CardDetailPresenter, the card removal flow fetches the local card and drops it locally only when its syncStatus is 0 and it is temporary; otherwise it takes the other branch. The 0 is a magic number. The same value is tested in TopUpResultObserver to choose SOFTopupActivity, and TopUpToNFCPresenterConsumer tests 1 and 7 and writes 8. A set of named constants in CardSyncStatus, alongside the other card models, lets every site share one meaning. I am choosing named constants over an enum because syncStatus is a plain int on CardEntity and is passed as an int to updateCardSyncStatus. An enum would force conversions at the persistence boundary for no behavioural gain.

Here I import CardSyncStatus and compare against SYNC_STATUS_NO_PENDING_SYNC, which must equal 0 so the temporary-card removal path is unchanged. The other files get the matching constants and updated comments: COUNTDOWN for 1, IS_LEGACY for 7, SYNCHRONIZING for 8. A test should pin each constant's value and confirm that a temporary card with no pending sync is still removed locally.